When location permission is granted but the device's location service cannot give a position (for example, there are no Play services, or there is no last known location), the station search should say so. It should show the message that the location is unknown and ask for a place to be entered, and it should not break or hang.

In BaseFragment, once ACCESS_FINE_LOCATION is granted, the completion listener on client.lastLocation reads task.result directly and maps it to a LatLng. A null result already reaches the callback as "no position". But when the location service cannot answer, the task completes unsuccessfully, and reading result on a failed task probably throws instead of returning null. So the search never reaches its empty-state message. I'll check isSuccessful first and pass null for a failed task. I prefer that to catching an exception around result, because it sends both cases through the existing null path. The cancellation check stays as it is.

In StationSearchTest I'll grant the permission and open the search. The host location service in tests knows no position. Then I wait until tvEmpty is visible and pin down its exact text, "Ihr Standort ist nicht bekannt. Bitte geben Sie einen Ort ein.". I'll also check that the viewModel still reports isUsingCurrentLocation.